The barcode scanning pipeline is hard to read and maintain because its central classes have unclear, meaningless names. The scanner that receives camera frames and reports results and errors, the single analysis frame, the reader that takes frames from the camera, the image reader and its listener, the camera repository, the zoom control, the camera handle and the image conversion helpers give no hint of their role. I want them to have descriptive names throughout, with behaviour unchanged. The scanner test also has to keep compiling and keep passing, because it checks frame release, error reporting and zoom.

Today the scanner is b2.u_2. Its callbacks, held in c and d, take results and errors. Each frame goes through A_2.a, which takes an F0_2 pairing an m0_2 image with its g0 info. Frames come from r0_2, which calls acquireLatestImage on a J.l0_2 and resets pending under its lock. The zoom path sets a Z.b_2 wrapping a J.c_2 on the scanner. None of these names says what the class is, so I am renaming them to Scanner, Frame, FrameReader, ImageReader, Camera, ZoomControl and so on. The same goes for related pieces such as the listener interface A_2 implements, the camera repository cast in A_2.e and the bitmap helper in E1.

This is a rename only. Fields, signatures, locking and release logic stay as they are. The once-only release in the scanner's static a, guarded by the AtomicBoolean, is untouched. I am leaving the single-letter field names and the shared A_2 callback as they are. Changing those would mix behavioural risk into a naming pass. Every caller has to follow the new names: c_2, n_2, o_2, the a_2 runnable that clears n, A_2's casts and its a(Frame) signature, and FrameReader's construction of frames. Other references probably exist beyond these and still need a search.

The test file has one real wrinkle. It declares its own nested class Frame, a fake Image carrying a QR code in its Y plane. The test probably lives in package D. Once F0_2 becomes Frame, that nested class would shadow it, and the framesAreReleasedOnEveryPath test, which builds an analysis frame directly, would resolve to the wrong type. I am renaming the nested class to QrImage. The tests should still pin down the same things: one close per frame on every path, results and errors reaching their callbacks, and setZoom returning false with no camera, then true and applying 2f once a camera is set.